In the person-selection screen's tab filter, choosing a tab whose id is empty leaves the previous filter ids active. The list then still shows the last tab's people. An empty id should clear the filter, the same way a tab with no id does.

In onPopTabSet, the id string from the selected tab is split into idarr. mIdList is replaced only when idarr is non-empty and its first element is non-empty. If the object is null, the outer else branch sets mIdList to null. An empty string splits to a single empty element, so neither assignment runs and mIdList keeps whatever the previous tab set. The doc comment even describes this as intended, but it makes an "all"/empty tab silently keep the old filter.

The minimal fix is an else branch on the inner check that sets mIdList to null, so it matches the null-tab path. I'll also update the comment. I'm keeping the existing guard rather than filtering blank elements out of the array, because clearing is what the null case already does. A test should select a tab with ids, then one with an empty id, and assert mIdList is null. It should also check that a tab with real ids still sets the list.